The welcome screen layouts (Common, Pswl) and the web view base activity use bare numeric literals for layout sizes and colors: -1 for width and height, 0 for a clear background, 0xff000000 for black. Readers have to decode these, and one spot even needs a comment to explain that -1 means "fill parent". Replace them with the platform's named values. Runtime behavior must not change.

In Common.init, the inflated welcome_common content is added with addView(content, -1, -1). The comment above that call has to explain that -1 means MATCH_PARENT. The video-container logic has the same problem: it clears the background with setBackgroundColor(0), sets it to black with 0xff000000, and builds RelativeLayout.LayoutParams(-1, -1) for the video view. Pswl copies all of this, and WebViewBaseActivity adds the web view with -1, -1 plus a comment explaining it. The values are correct, just opaque. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Color.BLACK. These constants are exactly -1, 0 and 0xff000000, so the compiled behavior is identical and no layout or color semantics change.

I'll add the android.graphics.Color import to Common and Pswl. ViewGroup already appears in those classes and in WebViewBaseActivity, so it is probably imported already, but I'll confirm when I compile. In Common, the comment should now say MATCH_PARENT instead of "-1". In WebViewBaseActivity, the explanatory comment becomes redundant and can go. I'd rather use the named constants than keep literals with comments, because comments drift and the constants describe themselves. Since this is a pure renaming with equal values, no new test is really required. At most, a quick check that the welcome layouts and the web view still fill their parents, with the container background clear when there is no video and black when there is one.